Tests that pull an XListView down to refresh each build their own touch sequence, and they do it differently. One sends a full down, move and up through dispatchTouchEvent. Another calls onTouchEvent with only a down and an up at time zero. A pull should be one shared gesture in the test base class, so every XListView test refreshes the same way the real list does.

The base class AppTest already has pullDown for PullToRefreshListView, which goes through pull(list, true). It has nothing for XListView. ShopSearchAndDetailTest therefore builds its own gesture: it takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y 10, ACTION_MOVE at y 200 and ACTION_UP at y 300, at 0, 100 and 200 ms. MessageActTest instead calls onTouchEvent directly with just a down and an up, both at time 0. That skips the move and the normal dispatch path, so the header may never be stretched the way a real finger stretches it. I will move the fuller sequence into AppTest as a pullDown overload that takes an XListView. I keep dispatchTouchEvent rather than onTouchEvent so any intercept logic runs. The coordinates stay as they are, because the comment test already relies on them to trigger a refresh.

Both callers then use pullDown(list) and drop their MotionEvent imports, and ShopSearchAndDetailTest its SystemClock import. MessageActTest now gets a move event it did not get before, so its check that lv.getCount() equals the adapter's count needs a fresh look. The comment test should still see a count of 2 right after the pull, then 12 once loading finishes.